The stopwatch screen calls framework and library methods through short, meaningless names: lifecycle hooks such as o0, J0 and t0, helpers such as f(), x(), G() and M(), and one-letter calls on RecyclerView, the adapter, FragmentTransaction, Snackbar and Gson. Nobody can tell what the code does or check it against the AndroidX, Material or Gson documentation, and the lifecycle overrides do not say which callback they hook into. The screen should use the real public API names throughout and behave exactly as it does now. The other fragments need the same treatment.

Right now the stopwatch fragment overrides methods named o0, J0, L0, M0 and t0 and reaches the hosting activity, fragment manager, resources and strings through f(), x(), G() and M(). The comments around them give their meaning away. onCreateView sits next to o0, which sets up audio, the vibrator and preferences, so o0 is onCreate. J0 reloads the keep-screen-on preference, which fits onResume. t0 releases the shared sound pool, which fits onDestroy. By the same reading, f() is getActivity(), x() is getFragmentManager(), G() is getResources() and M() is getString().

The call sites explain the rest. recordList.k(...) takes a RecyclerItemClickListener, so it is addOnItemTouchListener. recordAdapter.j() runs after an item is added, so it is notifyDataSetChanged. l1 on the list then scrolls to the last index, which is smoothScrollToPosition. In openRecordSave the transaction calls i, q, p, g and h in order. Their arguments are four animation resources, a container with a fragment and a tag, a null, and then nothing. That is beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. replaceFragment is the same with a two-argument replace. The Snackbar chain reads as make, setAction, getView, setActionTextColor and show.

The Gson call is the only spot where the types change. gson1.x(recordMaps).b() was stored in a String and then passed to q. The reading that matches Gson's real API is toJsonTree(recordMaps).getAsJsonArray(), which gives a JsonArray, and then toJson on that array, which returns the JSON string. So the local variable becomes a JsonArray, and I need to import com.google.gson.JsonArray. Its name, recordsInString, no longer fits, but I'll leave it alone so this work stays a straight renaming. The method's return value should still be the same JSON text as before. That is the one place I would check by hand: the output for a given list of record maps should come out as a JSON array of objects.

I'm choosing to call the public API directly instead of adding wrapper helpers. A small helper such as activity() would keep the short call sites, but it would still hide which framework call is made, and that is the whole complaint. Using getActivity() and friends directly also matches what the other fragments are moving to, such as CustomTimerFragment and ProgramEditFragment, so the project ends up with one convention. I'll keep every null-handling pattern as it is. playTickSound still wraps getActivity() in Objects.requireNonNull, and the other call sites stay unguarded. Adding guards would change behavior, and this task is meant to leave behavior alone.

The same renaming has to reach the rest of the fragments, because they share the call patterns. RecordFragment also moves its background conversion onto the RxJava names Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. Its fragment manager field becomes androidx.fragment.app.FragmentManager, and its menu hooks become onCreateOptionsMenu and onOptionsItemSelected. I still need to look at the static fragmentManager declaration in this file to confirm its type lines up with getFragmentManager(). I also need to confirm that RecordSaveFragment and MainActivity compile against the renamed calls.

For verification, the most useful checks are on lifecycle behavior. Resuming the fragment should call loadScreenPref. Destroying it should reset the stopwatch and release the sound pool. Recording a lap should add an item, refresh the list and scroll to the new last item. Saving a record should open RecordSaveFragment in sub_frame with the bottom-slide animations and a back-stack entry. The snackbar should show white text and a working "see" action. If the overrides now carry @Override on real method names, the compiler rejects any guess that matches no overridable method, but a swap between same-signature callbacks such as onStart and onResume would still compile.